The ExternalLinkModel JSON adapter writes its five fields through accessors that don't match the model's property names, such as getAliasText and getSortValue. It should serialize alias, icon, sort, type and url through the model's own getters, so serialization compiles and reads back correctly.

Today the toJson method of ExternalLinkModelJsonAdapter always writes five keys in the same order as options: alias, icon, sort, type and url. It fetches each value through suffixed accessors: getAliasText, getIconText, getSortValue, getTypeValue and getUrlText. Those names don't line up with the JSON keys or, probably, with the model's actual properties. The related adapters for coupons, tag groups, search payloads and eshop products are being moved off the same kind of suffixed names, which points to a shared mismatch between the adapters and the model classes.

The fix is to call getAlias, getIcon, getSort, getType and getUrl, keeping the key names, key order and adapters (stringAdapter, intAdapter, typeAdapter) as they are. I won't rename anything on the model, because the plain getters match the JSON keys the reader already expects. I still need to check that ExternalLinkModel exposes those getters with matching types, especially that sort is an int. A round-trip test should confirm that writing a model and reading it back gives equal values for all five fields.